The theme style classes carry leftover noise: redundant casts to CompoundButton on a checkbox that is already one, and local copies of `context` that only shadow the constructor property. The compiler warns about these. The wanted outcome is the same tinting behaviour with cleaner code and no such warnings.

In TinnedCheckBoxStyle, on pre-Lollipop devices, `CompoundButtonCompat.setButtonTintList` is called with `checkBox as CompoundButton`. The checkbox is an AppCompatCheckBox, which is already a CompoundButton, so the cast does nothing and the compiler flags it as useless. I'll pass `checkBox` directly in both the light and dark branches. The `android.widget.CompoundButton` import is then unused, so it goes too. On Lollipop and up, the `else` branch is not affected.

The button styles in the other files have the same kind of clutter: `val context = context` only shadows the constructor property with itself. Removing it changes nothing, because `context` still resolves to the property. In VirtNumbersKeyboardKeyStyle I keep the comment saying resources come from the constructor context, not the view's own. That rule still holds. There is no behaviour change to test, so a clean build without these warnings is enough to check.